The success callbacks in OutLinePresenter all name the value parsed from the server response `bean`, no matter what it holds. It may be a list of AI write parameters, a comma-separated string of subjects, a read-only token string, or a boolean text-check result. Because of this the handlers are hard to read and easy to mix up when editing them. Please give each parsed value a name that says what it holds. The presenter's behaviour must stay exactly the same: the same views get called, with the same arguments and the same error messages.

Each `onSuccess` handler in this presenter parses `data` with Gson into a local named `bean`. In the AI write params load it is a `List<AiWriteParamsBean>` and goes to `mView.loadParamsSuccess` when non-empty. In the text-to-type load it is a String that gets split on commas into `WriteDemoBean` items. In the PPT token load it is a String passed to `parseFileData`, with `parseFileDataError("配置信息获取失败")` called when it is empty. In the text check it is a primitive boolean unboxed from `Boolean.class` and passed to `checkTextSuccess`. `bean` really only fits the first case, and even there it is a list. In the others it reads as if a model object were involved.

I'll rename these locals to `beanList`, `subjects`, `token` and `passed`. Each name follows from how the value is used: a list of beans, the comma-separated entries turned into `WriteDemoBean` items, the read-only PPT token, and whether the check passed. I'm keeping the names local to each anonymous `HttpListener`. Pulling the parsing into shared helpers or changing the Gson calls would widen the change past a readability fix, and each handler's checks and calls stay as they are.

Nothing outside these callbacks refers to these locals, since they are scoped inside each anonymous class. So no other file should need touching, and the contract interface is unchanged. I'll check that no new name shadows a field or a parameter in scope. `params` and `mContext` are used nearby, but none of the new names collide with them. The text-check handler still calls `.booleanValue()` on the Gson result, so a JSON `null` there would still throw exactly as before. That is outside the scope of a rename, and I'm noting it rather than changing it here.

Because nothing changes in behaviour, the existing checks are the ones that matter. A presenter test with a mocked view could feed each handler sample JSON: a non-empty list, an empty list, a comma string, an empty string, and `true` or `false`. It would then confirm the same view methods and error strings fire. Compiling cleanly is the main check.